From the album view, users can't share an album to their own timeline. The album screen's presenter has no way to send a share request. Users should be able to share an album onto their timeline and be told whether it worked.

The album presenter can already load, delete and update album content through AlbumRepo, but nothing in it posts a share. A share web service already exists, ApiShareWebservice.loadshareNowData, and it reports back through a ShareListener. So the cleanest path keeps the presenter-to-repo layering: the presenter puts the user's timeline id into the request params under "timeline_id", and a new repo method calls loadshareNowData. That call runs on its own Thread, the same way the repo's other network work does. I'd rather not call the web service from the presenter directly, because it would skip the repo layer the rest of this presenter relies on.

The presenter writes into the caller's params map, so the caller's map picks up timeline_id. That is probably fine, but callers should know about it. The result is handled only through the listener, and since it arrives off the main thread the view has to switch back to the main thread before touching UI. Classes that implement ShareListener, such as SettingsMenuFragment, probably need the new onSpecificSuccess callback, and that still needs checking across the project. A test should confirm that timeline_id is set to the given id and that the repo receives the same params and listener.